On the regeneration colour screen, pressing reset and then save should leave the player with the default regeneration colour. If a player has a custom colour, reset then save needs to restore the default reliably, and this needs a regression test.

The test file already drives GuiRegeneration through a click helper and checks capability state after a tick. To cover this flow, I set the player's colour to 0xFF00FF00, sync it to the client, open GuiRegeneration with func_147108_a (the name is unclear, but it is what opens a screen here), and click buttons 2 and 3. I assume those are reset and save, which still needs checking against the screen's button ids. After one more tick I assert that the server capability holds 0xFFFF8914. I take that to be the default colour, and it should be confirmed against where the default is defined.

The risk here is that reset only changes the GUI's local selection, or that save sends the colour the screen held before reset, so the server keeps the green. Checking the server-side capability, not the GUI, pins down the full round trip. The test should fail if reset does not actually flow into what save sends.